The incoming-message popup has two problems. When a user's Birthday has an empty or non-numeric year, the popup crashes while building the user info, because that parse error is not caught. And after the user taps the popup, the lock screen is turned off to bring the app forward but is never turned back on, so the device stays unlocked after the popup closes. A bad birthday should just show an age of 0 and let the rest of the user info load. The lock screen should come back once the popup is gone. The sibling popup screens need the same fixes.

Today `callBack` gets a `KeyguardManager`, makes a `KeyguardLock` named "unLock" as a local variable and calls `disableKeyguard()` before `moveAppToFront`. Nothing ever calls `reenableKeyguard()`, and the reference goes out of scope when the method returns, so later code has no way to undo it. In both the chat and visit branches of `initView`, the age is the current year minus `Integer.valueOf` of the text before the first '-' in Birthday. An empty or non-numeric value throws `NumberFormatException`. The surrounding handler only catches `JSONException`, so the click handler fails outright.

For the keyguard, I'll keep the lock in a field `kl` and re-enable it in a new `onDestroy`, with a null check because `callBack` may never have run. Re-enabling right after `moveAppToFront` would bring the lock screen back over the screen that just opened, which defeats the point of disabling it. The popup's teardown is the natural moment. While in `onDestroy` I'll also clear the static `instance` reference, but only when it still points at this activity. Another popup may already have replaced it, and that reference must not be clobbered.

For the age, I could widen the catch to include `NumberFormatException`. But Birthday is read before Province and City, so an exception there would leave `userInfoBean` half filled. Checking the year text first avoids that. If it is exactly four digits, I compute the age as before; otherwise I set it to 0 and carry on. Since only four-digit strings reach `Integer.valueOf`, that call can no longer throw. The existing comments say a bad year throws, so I'll update them to say it now gives 0. Month and day are still ignored, as before.

The same pattern appears in the Xiaomi popup, the Xiaomi visit popup and the details screen. Each gets the same year check, and the two popups also get the keyguard field and `onDestroy`. The details screen should probably also fall back to showing no section when the user info fails to parse. Tests should check these cases: "1990-05-01" gives the current year minus 1990; "" and "abc-01-01" give 0 without an exception, and Province and City are still filled. After a tap and then destroying the popup, the keyguard is re-enabled. Destroying a popup that was never tapped does not fail. `instance` is cleared only when it still refers to the activity being destroyed.